In the detail screen's background tasks, every `onPostExecute` names its string parameter `getContent`. That is the same name as the `serviceJsoup.getContent` call that produces the value. The parameter reads like a method call, and expressions such as `getContent.contains(...)` or `new JSONObject(getContent)` look wrong at a glance. The comments also refer to the real method by that name, so readers mix the two up. I want the parameter renamed to something that plainly means "the server's reply", used the same way in every task in the file, with no change in behaviour.

Every AsyncTask in this activity handles its result the same way. `onPostExecute(String getContent)` switches on the string against fixed status values such as "null", "noResponse", "IOException", "slogged" and "notFound". In the default branch it checks for the `{"NO":""}` marker, and sometimes for `{"data":[]}`, and then parses the string with `new JSONObject(...)`. A few tasks, like the payment detail, the cedolino lookup and the payment-method lookup, wrap it first as `"{'data':[" + ... + "]}"`. The logic is fine. The trouble is the parameter name.

`getContent` is a verb phrase with a getter prefix, and it matches `serviceJsoup.getContent`, which the first task's comment names directly. A line like `getContent.contains("{\"NO\":\"\"}")` looks like a method reference that lost its parentheses. When I skim these handlers I keep having to check whether it is a call or a variable. The comment that says "the result of serviceJsoup.getContent is matched against fixed status strings" is also ambiguous while the local variable has the same name.

I'll rename it to `response`. It describes what the value is: the raw reply, which is either a status sentinel or a JSON body. `result` would match AsyncTask's generic wording, but it says less. `content` would keep some of the old confusion with the method. `body` would be wrong for the sentinel cases. Once the variable is `response`, the existing comments that mention `serviceJsoup.getContent` clearly point to the method, so I'll leave them as they are.

The rename has to cover every task in the file so the handlers stay uniform. That means the switch subject, each `contains` check, each `new JSONObject(...)` argument, and the string concatenations in the wrapped-array parsers. Only that parameter changes. The status strings, error messages, `serviceLoad.isShowing()`/`hideLoading()` calls, visibility changes and chained `execute` calls all stay exactly as they are. Before I finish, I still need to check that none of these inner task classes, or the activity itself, has a field called `response`. A parameter would shadow such a field without any warning, and a later reference could then quietly bind to the wrong thing. I also need to check that no lambda or anonymous class inside these handlers already declares its own `response`, because Java would reject that redeclaration.

Behaviour should not change at all. Switching on a String uses `equals`, so the variable name has no effect, and each use is purely local to its method. The one thing to watch is a missed occurrence. Any leftover `getContent` inside a handler would fail to compile because no local by that name exists any more, unless something else in scope happens to be called `getContent`. So a clean compile with a search for leftover `getContent` identifiers inside `onPostExecute` bodies is the real check. No other file depends on these parameter names.

No test checks variable names, but the existing behaviour is worth pinning down while I'm here. For each task, a "null" or error sentinel should still show the same error layout and close the loader. A `{"NO":""}` reply should still show the "non sei autorizzato" message in the tasks that check only that marker. A `{"data":[]}` reply should still hide its section and chain to the next call where the task has one. A valid JSON body should still fill the views. For the payment-detail parser, a single object should still fill the fields, and an empty or multi-object body should still take the "no details" path. If those cases pass before and after the rename, the change is done.